The Javadoc on the Relations enumeration in package nodes is long and hard to scan. It explains every value at length and restates how callers compare them. Readers want a short note that lists the four relations PairMatcher finds and warns that TaskRegistry's nodes.Relations is a different object.

Right now the class comment on Relations, which extends C.k_2, repeats a lot. It gives a full definition of each value: identical means equal in every model of the source, disjoint means never equal, conflicting means the resolver separates them while the source cannot decide and only LazyCompareFlipped yields it, and unknown means neither. It also says that PairMatcher and ScanColumns compare the values with equals, and it describes what the other nodes.Relations in app/resolve/TaskRegistry does. Much of this is detail about the callers rather than about the type, and it probably goes stale as those callers change. I am shortening the comment to the list of four relations plus the one warning that is needed, since the shared name really can mislead.

This goes with trimming the Choices comment in planner the same way, so the two read alike. Other comments on these C.k_2 enumerations probably need the same pass. Only the comment changes and the code stays as it is, so no test is needed beyond confirming the build still compiles.